Each photo upload opens a database session for the save handler but never closes it, so repeated uploads pile up open database connections. Also, when an upload fails unexpectedly, the HTTP status is 500 but the JSON reply's code and message do not report the failure.

When a photo is attached, the upload code probably opens a session just above, puts it into the context as $dbSession, and calls handleRequest on the saveMPIPhotosHandler bean. Nothing closes that session afterwards, so every upload holds on to a connection. The fix is for the caller that opened the session to close it. I will wrap handleRequest in try/finally rather than putting a close after the call, because the handler can throw, and the session must be released on that path too. I won't make the handler close it, since it only borrows the session from the context. The exception still propagates as before.

That failure path also needs a fix. In the generic branch of the error handling, the code logs the error and sets status 500, but it leaves code and msg as they were. So res.put("code", code) can disagree with the HTTP status. I'll set code to 500 and msg to the exception message there. A test should upload several times in a row and check that the number of open database connections does not grow by one per upload.